The call-phone path in RefundListFragment hardcodes raw strings for the CALL_PHONE permission and the call intent action, and compares the permission check result against a bare 0. This is hard to read and easy to mistype. It should use the framework's named constants, matching a cleanup under way across the app's other permission and intent code.

Right now callPhone strips dashes from the number and trims it. If the number is non-empty, it calls ActivityCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and treats any result other than 0 as not granted. On M and above it then requests the permission with request code 111. Otherwise it starts an intent built from the literal "android.intent.action.CALL". The behaviour is correct, but the literals and the magic 0 hide intent and would let a typo compile silently.

I'll switch to Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. That means importing android.Manifest and android.content.pm.PackageManager. Intent is already imported. These constants hold the same values, so runtime behaviour, the request code 111, and the SDK guard stay exactly the same. I'm replacing the literals in place rather than adding a local helper, because other classes are getting the same direct replacement and consistency matters more. A test only needs to confirm that granted and denied permission still lead to the call intent and the permission request respectively.